The canvas's shared handle to the swimming race is named as if it were a playing field, and the call that begins the intro reads as if it starts the game. A new emulator test suite needs to reach these by clear, accurate names, with behaviour unchanged.

Right now GameCanvas keeps the race in a public static called field. It builds it in the constructor next to textRenderer and loadingScene, and hideNotify checks it: if the current scene is that race and its state is 1, it moves it to 2 before pausing. The constructor also calls textRenderer.startGame() before loadingScene.start(null, textRenderer). That call only sets up the screen the loading scene hands over to, which is the intro. The game itself does not start there. The start test walks from the loading scene through the intro pages to the main menu, so the name is misleading.

I'm renaming the static to raceScene and the call to startIntro. Both are pure renames. The OlympicsScreen method has to be renamed to match, and any other code that reads GameCanvas.field probably needs updating too, which I still have to check. The test driver reaches the race through GameCanvas.raceScene. The race tests should show that pausing still holds the frame count and that continuing restores state 1. The start test should show that every intro page still plays.